After I star a translation and then get a new one, for example by swapping the languages, the star stays filled. The new pair looks already saved, and I can't add it to my collection. A fresh translation should show an empty star so it can be saved too.

In the translate fragment, getTransSuccess only writes dto.getDst() into tvTo when the result is non-null. It never touches isCollection or the ivSc icon. Editing the input reportedly resets the star already. Any other route to a new translation, such as the language switch, leaves isCollection true. The next star click probably acts on the old saved state instead of saving the new pair. I could reset the star in the switch click handler, but the translation arrives asynchronously and other triggers can produce new results too. So I'll reset it where the result lands. I'll only do this when isCollection is set and the new dst differs from tvTo's current text. A repeat of the same translation keeps its star, and a null result still changes nothing.

The test should star a pair, click iv_switch and wait for tvTo to read 我的朋友. It should check that the star is back to ic_wsc. Starring again should toast 收藏成功, leave two saved rows, and make the collection dialog list two items.